The video receive thread still exposes its stop and I-frame controls as requestStop and setWaitForIFrame. The other worker threads now use stopThread, and the other video receiver uses setDropFrame. Callers that manage several threads have to remember which name each one takes. This thread should answer to stopThread(boolean) and setDropFrame(Boolean) like its siblings, and behave exactly as it does today.

Today requestStop(boolean) stores sendStopCommand and only then clears running, so the receive loop reads the send flag on exit. It then notifies the lock, which wakes the 100 ms session/AV-index wait and the 3 s wait on -20016 early. setWaitForIFrame just stores its argument into waitForIFrame. The sibling threads (VideoRecvThread, IOCtrlRecvThread, DevStatusThread, AudioRecvThread2, SendIOCtrlThread and the new StartDevThread) all expose stopThread, and VideoRecvThread exposes setDropFrame. This class is the odd one out, so code that stops the whole set of channel threads cannot treat them alike.

I rename the two methods and leave their bodies untouched. Keeping the old names as deprecated forwarding aliases would avoid touching callers, but it leaves two ways to do one thing, and the sibling classes drop their old names outright, so I do the same. The waitForIFrame field and the parameter name stay as they are; only the public name changes. Comments that mention requestStop by name, beside the wait loops, must say stopThread or they become misleading. Every caller of the old names elsewhere in the project probably needs updating, and the build will flag any that are missed. A test should check that stopThread(true) still sets the send flag before clearing running, that it wakes a thread blocked in the lock wait, and that setDropFrame sets waitForIFrame.